The videos list fragment has a private helper misspelled as getLatVideoItemId, meant to be "last". Similar typos sit in other identifiers nearby, such as a "privlacy" policy variable and a "goPremiumButtom" parameter. They should be spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In VideosListFragment, processResponse adds the items to the adapter. When the response data is not empty, it calls getLatVideoItemId, which stores the string id of the last item in lastId. The name drops the "s" from "last", so it reads as a mistake and hides what the method does. The method is private, and I expect its only caller to be processResponse, so renaming it to getLastVideoItemId and updating that one call site should be the whole change in this file. I will still let the compiler confirm there are no other references. Behaviour stays identical, including the null check on response.

I am doing the same kind of cleanup elsewhere. In the recycler adapter, goPremiumButtom becomes goPremiumButton. In SubscriptionFragment, the privlacy-prefixed locals become privacyPolicy, privacyPolicyStartIndex and privacyPolicyEndIndex, and their uses in setSpan change with them. Since these are pure renames, a successful build is the main check. There is no new logic for a test to pin down.